On the job ticket screen, ticking "need pilot" and picking outside-work personnel only update the screen, so those choices are probably lost when the ticket is submitted or reloaded. Also, when submission fails, nothing tells the user and the loading dialog stays open.

The chk_need_pilot listener only calls checkNeedPilot(), which adjusts the UI, and never records the choice on currentBean. Likewise, the user-selection dialog's onYesOnclick refills selectUserList and builds a display string, but currentBean never receives the selected users. Whatever later serializes currentBean probably sends stale values. I'll set isPilot to 1 or 0 from isChecked, and give currentBean a fresh ArrayList copy of selectUserList through setOuterWork. I copy rather than share the list because selectUserList is cleared and refilled on every selection, which would otherwise mutate the bean's data behind it.

In the submit response handler, the success branch shows a confirm dialog, but the non-success path does nothing. I'll add an else that shows a "提交失败" toast and hides the HttpDialogHelper loading dialog, so the user isn't left with a spinner. Tests should check that the bean reflects checkbox toggles and dialog selections, that reselecting replaces the list, and that a failed submit dismisses the dialog.